On the swap screen, the amount to sell can only be typed in token units. Users also want to type it in their own currency and have the token amount filled in and quoted. Separately, when the swap opens from a token's details, the preset sell or buy token sometimes disappears or shows no balance, because the wallet is not known yet. The preset should hold and read the right wallet's balance.

Today, when the route carries `networkKey` and a sell or buy token address, `SwapTokensViewModel` starts a coroutine on `Dispatchers.IO` right away. It looks up both tokens with `tokenApiRepository.getTokenPrice` and writes them into `selectedTokens`. That can happen before `state` has a `userAsset`. The owned-token collector needs the wallet to read the balance of the preset token, and adopting a wallet later clears the pair, so the preset gets lost. I want the coroutine to suspend on `state.first { it.userAsset != null }` before the lookup. That is simpler than re-applying the preset after each wallet change, which would also undo the user's own choice. If no wallet ever arrives, the coroutine just stays suspended until `viewModelScope` is cancelled. A test should open with route arguments and no wallet, check that the pair is not set, then supply the wallet and check that it is.

For the currency amount, the screen gets a text field bound to `youSendCurrencyAmountInputText` that emits `SendCurrencyAmountInputChange`. In `onEvent` I pass the text to `UpdateBuyAmount` with `true`. From the name and my intent, it probably converts the currency amount into the sell amount, but I still need to check that against its definition. I then call `updateExchangePrice` with the current pair, `state.value.sellAmount` parsed as a double (falling back to 0.0), and an 800 ms delay. A test should confirm that typing a currency value updates `sellAmount` before the quote reads it, and that empty or non-numeric text quotes 0.0.